At the end of a placement test, the results screen should list every answered question with the user's answer and the correct one. Today the last question never gets a row, and the answers the results screen receives should not depend on shared lists that are reset just before the test screen closes.

When the count reaches questionsNumber, TestPlaceActivity puts the companion-object lists Answers, questionNum and correctAnswers straight into the results intent. It then calls clean() and finish(). clean() empties those same lists so the next test starts fresh. The intent therefore holds references to lists that are cleared right away, so what ResultsActivity gets depends on when the extras are copied. I'd rather not rely on that. Wrapping each list in ArrayList(...) gives the intent its own snapshot, and it is probably also needed to pass them as serializable extras. Keeping the lists in the companion object and only changing how they are handed over leaves clean() and the reset logic as they are. I only update the comment to match.

The other half of the fix is in ResultsActivity.prosResults. It uses questionNum.size minus one as the loop bound, so for 5 questions it compares only indices 0 to 3 and drops the last answer. That bound becomes the full size. A test should pin down that all questions appear on the results screen. It should also check that the results still show the answers when clean() runs before finish().